Some callers still work with the older form of the privacy status call, whose answer holds a code and a data object with a boolean status. Today the helper only reduces a reply to true when the server says "ON". These callers need to set the status and get the whole reply back, so they can read both the code and the boolean.

The existing status path in PrivacyHelper reads dataJson.getString("status") and returns status.equals("ON"). Any other string counts as off, and the rest of the reply is thrown away. The older reply shape has a boolean status inside "data" plus a top-level "code". Sending that through the string-based path would either fail or lose the code, so I am adding a separate method rather than changing the one current callers depend on. For the transport I use Request.securePost with a ChainedHashMap carrying "status" as String.valueOf(status), so the server receives "true" or "false". I hand the raw reply to Gson and map it onto a PrivacyResponse. I still need to confirm that class's fields match "code" and "data.status". Binding the whole object is simpler than walking a JSONObject and gives the caller everything at once.

IllegalBlockSizeException, BadPaddingException, IOException and CloudServerException propagate to the caller. The Context argument is unused for now. Gson returns null for an empty body and throws at runtime on malformed JSON, so callers should be ready for both. A test should check that the status parameter is encoded as "true" or "false". It should also parse replies with data.status true and false and confirm the code field survives.